On the "sponsored rewards" list in My Rewards, the cards show the wrong data. The description line shows a different field from the bounty, and the bounty text is built from the wrong field too. The participated-rewards tab reads the description from `coverPath` and the bounty from `musicPath`, so the two tabs disagree about the same reward.

The sponsored list should show the reward's description and bounty from the same fields the participated tab uses. Its top-five participant thumbnails should load through the image-URI helper that other screens now use. Both tabs should then read consistently.

The sponsor fragment binds each `DraftEntry` row by hand. For the description it takes `entry.musicPath`. If that string is longer than 100 characters, it keeps the first 96 and appends "...". Otherwise it sets the string as is. Both bounty labels, `bounty1Text` and `bounty2Text`, are formatted with `R.string.title_reward_bounty` and `entry.bounty`. Further down, the loop over `tags` fills up to five avatar slots, and each one gets its URI from `ImageLoader.getImageUri`.

The reward data is carried in a `DraftEntry`, whose field names don't match what they hold. The participate fragment being written alongside this treats `coverPath` as the description and `musicPath` as the bounty. It also uses `location` for video size, `text` for the start time and `extra` for the sponsor's icon and nick. The sponsor fragment has `musicPath` in the description slot and reads the bounty from `bounty`, so one of the two tabs is wrong. I'm following the participate mapping so both tabs agree. The `location` checks already in the sponsor code ("", "false", "0") fit `location` being a video count, which supports this mapping. What `entry.bounty` actually holds is unclear, and I won't depend on it.

The fix is only a field swap. The description branch reads `coverPath`, and the truncation logic stays exactly as it is: the null check, the greater-than-100 threshold and the 96-character substring plus ellipsis. A null `coverPath` still goes to the else branch and is passed straight to `setText`, which clears the view. Both bounty labels take `musicPath`. I considered adding accessors with meaningful names on `DraftEntry`. That would touch a shared type that other screens read, so I'm keeping it to the field swap and leaving the rename for another time.

Other screens (the theme list, the guide info screen, the new participate fragment) are standardising on `ImageLoader.toUri`. The five `setImageURI` calls in the tags loop should switch from `getImageUri` to `toUri`. If `getImageUri` is no longer provided by `ImageLoader`, this is needed for the build, not just tidiness. I still need to check any other callers of the old helper names in files I haven't changed yet. Sizing and the bold rank numbers "1" to "5" stay as they are.

For tests, I'd bind a `DraftEntry` whose `coverPath` is over 100 characters and check that the description shows the first 96 characters followed by "...". Binding one with a short `coverPath` should show the text unchanged, and one with a null `coverPath` should not crash. I'd also check that both bounty views show the formatted `musicPath` value and never `bounty`. Finally, with three tags, the first three thumbnail layouts should be visible with URIs from `toUri`, and the fourth and fifth should stay as they were.